ApplyForCardTask hands its Volley results to its LiveData through an oddly named `m` call whose meaning is unclear to anyone reading it. Card application results and errors should reach observers through standard, recognisable LiveData posting, so delivery is clear and works whichever thread calls back.

Today `onResponse` wraps the JSON and the last stored `cardType` in a `CardLandingResponse` and passes it to `resultLiveData.m(...)`. `onErrorResponse` does the same with the `VolleyError` only when it is non-null. I can't tell from the name what `m` does, or whether it sets or posts. I'd rather call `postValue` directly than guess at `m` or switch to `setValue`. `postValue` works from any thread, while `setValue` assumes the main thread. The other network tasks use the same pattern, with `m` or `n`, so they need the same switch, or the codebase ends up mixed.

The rest of the behaviour stays as it is. A null error still posts nothing, and the success path still carries the stored `cardType`. One edge case is that `postValue` coalesces: if two results arrive before the main thread runs, observers see only the last one. A test should use an instant executor and check that one success and one error each land in `resultLiveData` with the expected response.